Several utility classes still carry helpers and constants that nothing calls any more, including a license key helper that reads an activation count from a whole key, and an unused character-class regex. This dead code misleads readers and has to be maintained for nothing, so it should go.

In the license key utility, `dataPartRegex` is a string constant that nothing appears to compile or read. `getOriginalActivationCountFromKey` only calls `parseGenericLicenseKey` and passes the type code to `getOriginalActivationCountFromTypeCode`. Callers can make those two calls themselves, so the wrapper adds nothing. I plan to delete both. `prefixPartRegex`, the type code pattern and the two methods the wrapper used all stay. The same cleanup covers other unused code: `XmlUtil.removeNode` and `findSingleOrNoElementXpath` with their XPath imports, `deserializeTestVersions` in the application info deserializer, and `WordUtils.capitalizeWords`.

Before deleting anything I still need to search the whole project, including tests and any reflective use, for references. Any test of the removed wrapper moves to the type code method. The comment above the regex constants still describes the key layout, so I should check that it stays accurate. A clean compile and the existing tests on the remaining methods are the checks.